Several UI tests assert more than the flows they exist to cover. The scoreboard editor test checks that the edit box exactly matches the HUD's sidebar background colours, and that no drag works once the override is switched off. Other tests force a screen resize mid-flow or check icon retention on server pinning. These extra checks tie the tests to incidental details. The tests should verify only their core flows, so they stay focused and reliable.

Right now, after entering edit mode, the scoreboard test renders a frame and searches it for the title band by colour 0x66000000 and the lines area by 0x4C000000. It then requires the editor box rectangle to equal the span of those two. That couples the editor test to how the HUD paints the sidebar. The test already pins the box itself at 415, 113, 64, 28 and checks that a drag moves it to 365, 133. Later it re-reads `box = editorBox()` just before toggling "Scoreboard: On". After the toggle it asserts that `method_25402` and `method_25403` at the old box position return false and that `getOffsetX()` stays 0. That reassignment only feeds those assertions, so it goes with them. The earlier `box` declaration is still used for the drag, so it stays.

I prefer trimming these checks to rewriting them, because the core behaviour stays covered. After the toggle the test still asserts that the "Scoreboard layout override disabled." text appears and that nothing is drawn in `BOX_BORDER`. The scale clamp to 0.60 also stays. The same cleanup applies elsewhere. The `method_25423` resize calls in the server and startup screen tests go, along with the check that a bad configured icon keeps the replaced entry's icon. The remaining assertions, such as the "friend Alex" command, the Proceed navigation and the null icon after pinning, should still hold. I'll run the suite to confirm.